The RTF list builder is out of step with the classes it uses. It still calls the old style, paragraph and configuration methods for left indent, list reference and property storage. It also writes the "numberingtext" attribute as an ordinary attribute, while the inline styler now writes attributes such as "indexlevel" as internal ones. Lists need to build again against the current API, with the same indent, nesting and numbering as before. List items must carry their list override id so that the list table lookup runs. "numberingtext" should be treated consistently as an internal attribute.

The list builder reads the current paragraph style for each new item. It sets the item's indent and paragraph indent from the style's left indent. For a list item, the bullet indent is the paragraph indent plus the first-line indent when that indent is negative (Math.min with 0). For a plain paragraph, both indents already include that negative first-line part, and the bullet indent equals the paragraph indent. The builder then copies the style's list reference and list level onto the item. Later it writes "numberingtext" onto the insert node or item elements in three places. When it builds a level entry it fills a new RtfStyle through setProperty on getProperties().

Those names no longer match what the surrounding classes offer. The style now speaks of a left margin and a list index. It keeps paragraph properties in a map filled with putObject. The paragraph side now works with an override id: ListParagraph's refetch only looks up the list table when getOverride() is not -1. If nothing sets the override, items probably never get their list information. The configuration also has an internal-attribute setter, and InlineStyler already writes "indexlevel" through the document's setInternalAttribute. "numberingtext" is the same kind of bookkeeping attribute, so writing it as an ordinary attribute is inconsistent.

I want a mechanical alignment, not a redesign. I keep the indent arithmetic exactly as it is and only change where the left value comes from. I copy the style's list index into the item's override rather than into a separate reference field. The override is what ListParagraph keys its lookup on. A parallel field would leave that lookup dead. For the level styles, every value that went into the generic property bag now goes into the paragraph properties, under the same translated CSS names. I keep the guards as they are: font, font size and colour only when non-null, "before" only when it is not -1, and the indent only when lvlIndent is above 1 and the type is not 23, the bullet type.

The edge cases sit at the seams. The style's list index has to use -1, or some agreed value, for "no list". Otherwise the refetch could run for plain paragraphs. I still need to check what getListIndex returns outside a list. The left margin must mean the same as the old left indent, in the same units, or all the nesting comparisons will shift. The comparison of a paragraph's indent against the indent of the item on top of the stack is one of them. Font, size and colour are character-like values, yet they now land in paragraph properties. That probably matches how the list style is read back, but the reader deserves a look. The try/catch blocks around "numberingtext" stay. A missing numbering node should still be skipped quietly.

Other code has to follow. Anything downstream that reads "numberingtext" by plain name, such as later pipeline steps or the XSLT/CSS mapping, needs checking, because the attribute may now carry the internal namespace. The same goes for whatever reads the list style's properties back through the old accessor. Other files also gain context accessors and ListParagraph naming methods, and the builder depends on both.

A test should build a small RTF with nested numbered and bulleted lists, including a hanging first-line indent. It should check that each item's indent equals the style's left margin. It should check that the bullet indent is reduced only by a negative first-line value. It should check that a continuation paragraph nests under the right item. It should confirm that list items carry a non -1 override, so number text and fonts get filled in. It should assert that "numberingtext" comes out as an internal attribute on items. It should also assert that a bullet level gets no indent property and that a level with no "before" value gets no spacing property.